The J21 test for the portal SDK's carried-in screens covers the notification-permission step after a portal login and the leave-the-app prompt for links out of a portal page. It says nothing about the SDK's splash screen. Nothing in the app starts that splash, so if its manifest entry were wrong or missing, no test would notice. I want the test to show that the splash opens by intent as the manifest declares it. It should also show that, before sign-in, the splash goes through the SDK's login to the app's welcome screen, and that each step resolves against the manifest.

Today portalLoginAsksForNotificationsAndALinkOutAsksBeforeLeaving starts by signing in with signIn, then runs activateFromPortalTab and builds MyChartActivity from the login intent. Robolectric's buildActivity creates an activity straight from its class, so these steps never confirm that the system could resolve the intent. A screen the app never launches itself, like the SDK's SplashActivity, is reached only through the manifest. Nothing currently checks that path.

Before signIn, I'll add a short pre-sign-in chain. I take the application from RuntimeEnvironment and write a small helper that asserts packageManager.resolveActivity returns non-null for an intent and then passes the intent on. SplashActivity is built from an explicit intent wrapped in that check. I read its nextStartedActivity, check that one the same way, and use it to build the SDK's LoginActivity; that class is the one under the brivitra authentication package, which the splash probably hands off to. LoginActivity's next started activity should then resolve too, and its component class name should be MainActivity, the app's welcome screen.

Chaining real started intents is better than building each class directly, because building directly would skip the very resolution I'm trying to pin down. If the splash or login starts nothing, nextStartedActivity is null. The test would then fail with a crash rather than a clean assertion, but it fails either way, so that is acceptable. The chain runs before signIn, so the app's state is still signed out, which matches the "before sign-in" route the splash takes. The rest of the test stays as it is. I'll extend the class KDoc to mention the splash and that it opens by intent. The imports needed are LoginActivity, SplashActivity, assertNotNull, RuntimeEnvironment and MainActivity. I still need to check that the manifest actually declares both SDK activities, so this passes.